The "We've noticed" step-nine screen has fallen out of step with the shared UI components it uses, and probably no longer builds. The top app bar, the primary button, the info dialog, the rounded selection button (which now lives in a different package) and the message-bolding helper all have new signatures. The preview also cannot create a `NoticedUIState` with no arguments. The screen should be brought in line with these current APIs without any change to what the user sees. That means the same two answer buttons, a Next button that stays disabled until an answer is picked, the bolded message, and the info dialog.

The step-nine screen draws a `ZaldeVelTopAppBar` with a back icon and an optional info action. Below it come a message built from `noticedStepNineMessage`, two `RoundedRectangleButton`s for the two answers, a `ZaldeVelButton` for Next, and a `NoticedInfoDialog` that appears when `showInfoDialog` is set. Every call uses older parameter names: `text`/`textColor`/`topAppBarIcon`/`back` on the app bar, `title`/`buttonCorrectColor`/`isSelected` on the rounded button, `title`/`buttonColor`/`enabled` on the primary button, and `description`/`buttonTitle`/`onClick` on the dialog. The message is built by calling `replaceSubstringAndApplyBold` as an extension on the template string.

The shared components now use one set of names. The app bar takes `title`, `titleColor`, `icon`, `actions` and `onBack`. The primary button takes `text`, `backgroundColor` and `isEnabled`. The dialog takes `message`, `okTitle`, `backgroundColor` and `onOkClicked`. `RoundedRectangleButton` is imported from `com.zaldevel.ui.noticed.common.ui` and takes `text`, `textColorUnselected`, `backgroundColorSelected`, `selected` and `onClick`. The step-four and step-six screens are being moved to these same names, so I want step nine to match them rather than keep a private variant. I will rename the arguments and leave the values alone. For example, `isEnabled` keeps the condition `uiState.selectedButtonStepNine != null`, and both answer buttons keep `primaryTextColor` and `primaryColorEnd`.

For the message, I'll call `replaceSubstringAndApplyBold` as a plain function with the template first, then `secondTextValue`, then the `"{0}"` placeholder. I am keeping the import from the `common.extension` package. Whether the function's declaration really is top-level with that parameter order still needs a look. If the order is wrong, the compiler may not catch it, because all three arguments could be strings. The template would then be treated as the replacement, and the placeholder would never be bolded. This also relies on the template still containing the literal `"{0}"`. If it does not, the step-five label simply won't appear, which is the behaviour the comment already describes.

The click lambdas on the two answer buttons stay wrapped in `remember(onButtonSelected)`, so their identity still holds across recompositions. The parameter they are passed to already has the name `onClick`, so it stays as it is. The dialog's dismiss lambda stays as an unkeyed `remember`, because it only clears local state. The app bar's `titleColor` already reads `.value` from `LocalFYAMConfiguration`, so nothing changes there.

The preview builds `NoticedUIState()`, which now needs arguments. I'll pass an empty string, an empty map and an empty string. That gives neutral values with no selection, so the preview shows both buttons unselected and Next disabled. What each of the three fields means probably deserves a check, so the preview doesn't hide a required value. Any other caller that builds `NoticedUIState` with no arguments will need the same fix.

A test should pin down the behaviour kept across the rename. With no selection, Next is disabled. Selecting each answer marks only that button as selected and calls `onButtonSelected` with `StepNineFirstButton` or `StepNineSecondButton`. The rendered message holds the step-five label in bold where `"{0}"` was. Pressing the dialog's OK button hides the dialog. A build of the whole module will also catch any sibling screen still using the old names.